Tasks queued from other threads for a filter's next draw are drained with no coordination, so posting while a frame is drawing can corrupt the queue, throw, or lose or repeat tasks. Queued work should run reliably, once each and in order, whatever thread posts it.

Right now runPendingTasks loops on runOnDraw.isEmpty() and removeFirst() with no lock. runOnDraw is probably a plain linked list, and callers probably add to it from UI or worker threads while the GL thread drains it. When that happens, the emptiness check and the removal can interleave with an add. The list can end up in a bad state, or removeFirst can throw and hit the catch, which breaks out and leaves work stuck. I want to hold the runOnDraw monitor for the whole drain. The catch-and-break behaviour stays as it is, so tasks after a failing one still wait for the next draw, as the method's comment says.

I could instead copy the queue under the lock and run the copy outside it. That would shorten the time other threads are blocked, but it changes what happens to tasks queued during the run and to tasks left over after a failure. Holding the lock is simpler. Java monitors are reentrant, so a task that queues more work on the GL thread won't deadlock, and that task will run in the same pass. The lock only helps if every place that adds to runOnDraw synchronizes on that same object, so I still need to check the enqueue side. A test should post many tasks from several threads while draws keep running, and assert that nothing throws and every task runs exactly once in FIFO order.